The properties on the Providers object have names that say nothing true about what they hold. session holds a Navigator, user a TutorialManager, account a ZipExtractor, settings AppShortcuts, catalog a TextSizeReader, keyStore a DeviceScreenInfo, reader a BillingManager and platform a LoaderConstants. Call sites such as Providers.keyStore.isLargeScreen are misleading and hard to search. Each accessor should be named after the thing it provides, and the extra alias accessors that only exist to work around those names should go.

Providers currently exposes lazily built singletons under names that look like they came from some other domain. Providers.account.unzip reads like an account operation, and Providers.reader.initialize actually starts the BillingManager. On top of that there are two workaround accessors. One is a catalog() function that returns catalog, described as the form the reader's page text uses. The other is a Providers.getSession() extension, described as the form the reader's and the section screen's links use. I will rename each property after its type: navigator, tutorialManager, zipExtractor, appShortcuts, textSizeReader, deviceScreenInfo, billingManager and loaderConstants. credentialStore and broadcaster already fit, so they keep their names and their accessor functions. Once the names are honest, the catalog() and getSession() aliases are only noise, so I am dropping them rather than renaming them as well.

loaderConstants keeps its odd shape: it holds the Lazy itself rather than delegating, so callers still read .value. I will update the KDoc to say so. Every call site has to move over. That includes IssueCache, IssueDetailActivity, ElisaCore, ElisaApplication, DialogActionListener, OpenUriListener and the Robolectric tests, where OpenUriListener also drops its getSession import. Any Java callers of the old getters, and any users of catalog(), probably also need a look. Because this is a pure rename, compiling the whole project is the main check. The existing tests that mark all tutorials seen through tutorialManager should keep passing unchanged.